The new performance diagnostics tool page needs refresh and clear-network-stats buttons. Those buttons should show the same gold "刷新" and "清空网络统计" labels the app already uses. That way the diagnostics page matches the existing look rather than carrying a second copy of the same button text.

In this file, refreshButtonContent and clearNetworkStatsButtonContent are private top-level RowScope composable lambdas. Each one only draws a Text in AppColors.textGold with AppTypography styling. As the file comment says, they draw text only, and the click handling belongs to whichever button receives them. Because they are private, only this file can pass them as a TextButton's content. The new PerformanceDiagnosticsScreen in the feature.mine package wants to hand them straight to its refresh and reset-network TextButtons. That file's package line is shown, and since it uses them without an import this file shares that package, yet private still keeps that file from reaching them.

I could copy the two lambdas into the new screen, but then the labels and styling would drift apart. Widening them from private to internal keeps one definition and limits exposure to the module. I believe both screens share a module, though that still needs a check. Nothing else about the lambdas changes. No test is needed for these, though a UI check that the diagnostics buttons show the right labels would pin them down.